Tapping a push notification always opens the app's start page, even when the notification points to a specific page such as an order. The tap should open that page, both when the app starts from the tap and when it is already running.

Right now `onCreate` loads the fixed start address into the WebView no matter which intent launched the activity, so any link the notification carries is ignored. When the activity is already running and the notification's intent is delivered as single-top, `onNewIntent` runs instead of `onCreate`, and nothing there loads a page. The simplest fix is to read the link from the intent's data. `intent.dataString` is a natural carrier, and the start address stays the fallback when there is no data. An ordinary launcher start has no data, so it still lands on the start page.

I also override `onNewIntent` to load the same link from the incoming intent. The messaging service probably needs to put a full URL into the tap intent's data and mark it single-top, so I still need to check that. A test should pin three things. A plain start loads the start page. Launching from a notification whose deep link is a path ends on the matching full URL. A running activity that receives the tap through `newIntent` switches to that URL.